Many screen tests open the activity a tap started, and some then recreate it to mimic a device turn. Each one spells this out by hand with a controller and a recreate call. That repetition clutters the tests and hides what each test means. I want one shared, named way to say "the started screen, turned" in every test.

Right now the order-create test's helper builds an ActivityController for ZdOrderCreateActivity through open(cart, ...). It then returns either c.recreate().get() or c.get(), depending on the turned flag. The review, return and bank-appointment tests repeat the same two lines, and the address, community and bank rating tests chain open(...).recreate().get() inline. The base class already has started(from, cls), which is open(from, cls).get(). So the plain case has a name and the turned case does not. That gap is why every test reaches for the controller directly.

I'll add startedTurned next to started in the base class, defined as open(from, cls).recreate().get(). Each helper then becomes a single ternary between startedTurned and started. This file no longer needs the ActivityController import. I keep open itself, because both helpers build on it and it still checks the started class. Nothing about behaviour changes, so the existing turned and unturned test cases should pass unchanged.